Screens that show a single task have to assemble it from several separate calls: the task itself, its comments, its activity, its subtasks, the conversation's members and the task groups. Choosing who to assign or add as a watcher needs a similar set of lookups. Each screen repeats this. The task API should answer both needs in one call, so every screen loads the same data the same way.

TaskApi already has the single-purpose calls: task, comments, taskActivities, tasks(filter, flag, conversationId), members and groups. The detail screen, and probably the new list and picker code, make those calls themselves. I'll add a detail(id) that fetches the task first, because the task's conversationId decides which members to load and which tasks to search for subtasks. It then returns a TaskSnapshot. Subtasks come from tasks("all", true, conversationId) filtered to parentId == id, since there appears to be no subtask endpoint. I should check that the boolean argument really includes closed tasks, so completed subtasks still show.

For picking people, membership(conversationId) returns the conversation members, the users already named as assignees or watchers on that conversation's tasks (deduplicated by id), and the groups. These go into a small TaskMembership holder. The calls run one after another, which is simple but slow, and the code can be parallelised later. Tests should check that only direct children count as subtasks, and that a user who is both an assignee and a watcher appears once in the related list.